The brand Weibo screen's callbacks call activity helpers such as resetFollowButton, whose names do not clearly say what they do. The follow callback should use the activity's renamed follow-button update. Every outcome must behave exactly as before, with no change users can see.

The follow callback makes followButton clickable again on every outcome. It then calls activity.resetFollowButton with false on success and with true on failure or error, and shows "关注成功" or "关注失败". Across this screen the activity's helpers are being given names that match what they do, and they are reached through static methods on BrandWeiboActivity that take the activity as their first argument. The unfollow, data, list and link callbacks move the same way. So this callback has to call BrandWeiboActivity.updateFollowButtons(activity, flag). Keeping an instance wrapper under the old name would leave two names for one action, so I am not doing that.

The risk is the boolean. Follow success must still pass false and failure or error must pass true. The unfollow callback uses the opposite pairing, and that must be kept too. The clickable reset stays before the update, and the javadoc text needs the new name. A test should pin down, for each of the three outcomes, the flag passed, that the button is clickable again, and the toast text. I still need to check that updateFollowButtons handles the flag the same way resetFollowButton did.